Selecting or deselecting an org level in the value selection screen does not cascade reliably. Choosing a parent should select all of its descendants, and clearing it should clear them. Clearing any child should clear its parent, and selecting the last unselected sibling should select the parent. Today the screen, the adapter and the draft restore disagree about which levels are selected, so ticks and the saved attachment set can drift apart. The update task should work on the same selection state and the same stored level data that the rest of the feature uses.

OrgLevelUpdateTask.updateHierarchy walks the tree in two directions. If the level has children, it loads them and copies the level's current selection state onto each child, then recurses. After that, it looks up the level's parent. If the level is selected, it counts the parent's selected children and selects the parent only when every child is selected. If the level is not selected, it deselects the parent at once. It reads levels through getOrgLevelDao, using getChildOrgLevels and findOrgLevel keyed by getHierarchyId, and it records state through OrgLevelSelectionManager.

The rest of the feature has moved elsewhere. OrgLevelSyncer stores fetched levels with getSearchDao().insertAll after setting each one's project type. When restoring a draft it puts the attachment levels into UnitSelectionManager. It also tests for children with getHasChild. So this task probably queries a store keyed differently from where the levels now live, and it writes into a selection manager that nobody else reads. The cascade then has no visible effect, or it shows up as inconsistent ticks.

Keeping a second selection manager in sync with the first would be fragile. I'll point the task at the shared pieces directly. Selection goes through UnitSelectionManager's isSelected, addSelectedLevel and removeSelectedLevel. Children come from getSearchDao().getChildrenByParentId, and the parent from getByDistributionAndProjectType. Both calls are keyed by getProjectType, because that is the key the syncer sets before inserting. The emptiness check on the child list moves to SelneVioUtils.isListEmpty, which is what the neighbouring code uses in place of AppUtils.isEmpty. The algorithm itself stays as it is: push down first, then decide the parent from the sibling count.

A few cases need care. A root level has no parent, so the lookup returns null and the upward step is skipped. With three children and two selected, the parent is left unchanged. It is neither forced on nor cleared, because clearing only happens when the level being updated is itself unselected. The child list in the upward branch is used without an emptiness check. I should look at whether getChildrenByParentId can return null there. Pushing down overwrites any individual choice under a level, and that is intended. Recursion runs once per descendant, and each node costs at least a parent lookup besides its child query, so deep trees cost several queries per node. That is acceptable on a background AsyncJob.

Other callers have to move with this. OrgLevelAdapter deselects a level before starting this task. That call, and its refresh afterwards, need to use UnitSelectionManager's removeSelectedLevel and notifyListener. Otherwise the task would see a stale state. The adapter's title should come from getDistributionTitle. OrgLevelSyncer's flattening should use getHasChild and getSortedChildLevels. ProjectTypeLauncher's emptiness check should use the same utility. I still need to check whether anything else references OrgLevelSelectionManager or getOrgLevelDao before those can go.

A test should store a small tree under one project type through getSearchDao. Selecting the root should mark every descendant selected in UnitSelectionManager. Deselecting one leaf should deselect its parent and leave its siblings alone. Selecting the last unselected sibling should select the parent. Selecting one of several unselected siblings should leave the parent unselected. A level with no parent should finish without error.